The continuation classes in app.flow, ChannelContinuation among them, are built on a home-grown coroutine layer: the base class BaseContinuation and the interface CoroutineContinuation. They need to sit on the standard Kotlin coroutine runtime so that they work with regular suspend callers and the standard continuation machinery.

ChannelContinuation holds the state for SignatureFlow#collect: the flow, a label, a result and the current StageCollector. Today it extends suspending.BaseContinuation and takes a coroutines.CoroutineContinuation as its completion. Those types belong to a private coroutine layer, so anything handed in from the real Kotlin runtime does not fit the constructor. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That is the base class that standard compiled suspend functions use, so the completion chain and result handling should line up with what callers already pass.

The fields and the super(completion) call stay the same. Only the imports, the superclass and the constructor's parameter type change. The same swap has to happen in the sibling continuations, along with their helper types: Job, ReceiveChannel, ChannelIterator, Ref.ObjectRef, and the COROUTINE_SUSPENDED marker obtained through IntrinsicsKt. The remaining body of this class still needs a look, especially invokeSuspend, to confirm it compiles against ContinuationImpl's abstract signature. A test should run SignatureFlow.collect through a suspension and resumption and check that the result reaches the completion.